The test helper that starts a local MockWebServer and initializes BanmaNetManager builds its own anonymous ApiConfig with seventeen overrides. NetEngineTest has a near-identical LocalConfig of its own. The two copies can drift apart, and every new test that needs the network against a local server would have to paste the same block again. The local-server net config should be defined once and reused by any test that needs it, with no change in behavior.

Right now LocalNet registers the TestAgent, initializes DataBoardCore, and then passes BanmaNetManager an anonymous ApiConfig. That config is unencrypted and debug, uses app type 2, environment 1, key "key", secret "secret", the server's root URL as host, a timeout of 10, user agent "banma-test", and logged-in. Its signing and common-param hooks do nothing. It has no time source, and it returns -1 for the time-sync channel and the initial sync config. NetEngineTest's LocalConfig repeats most of this. It differs only in that it puts mtUserToken into signed params and appType into common params, and returns its own channel for time sync.

My plan is one public LocalApiConfig in com.meituan.banma.base.net. It takes the MockWebServer in its constructor and holds those defaults. LocalNet then just passes in a new instance, and its ApiConfig, TimeSyncListener and Map imports go away. NetEngineTest's LocalConfig extends the new class and overrides only the three methods that differ.

I pass the server to the constructor rather than reading a static field, because the two callers keep the server in different places. getHost still calls server.url("/") when it is called, so the host comes from the server's actual port. The class has to sit on a test classpath that has mockwebserver, and both test suites that use it need to see it; that still needs a check. Nothing should change in behavior, so the existing network tests passing unchanged is the proof I need.